The generated-style binding classes for our fragments repeat an explicit cast on every child-view lookup, even though the lookup helper already returns the declared type. They also use an unhelpful block label, `label`, in some classes and `missingId` in others. I want the main web fragment binding, and its sibling binding classes, to read consistently. That means no redundant casts and one descriptive label name for the "first missing view" exit. Runtime behaviour must not change: the same views are bound, the same id is reported when one is missing, and a view of the wrong type still fails.

In `FragmentMainWebBinding`, the bind logic walks a fixed sequence of ids inside a labelled block. Before each lookup it sets `id` to the next `ResourceIds.id` entry and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the field type, such as `MaterialButton`, `MaterialCardView`, `LinearLayout`, `TextView`, `ExtendedFloatingActionButton`, `ProgressBar` or `WebView`. On a null result it breaks out of the block, so `id` names the first missing view. The root itself is cast to the swipeRefresh type rather than looked up, and it is passed both as the root and as the public field.

What bothers me is noise, not a bug. Every lookup carries a cast that repeats the type already written on the left-hand side. The block label is `label`, which says nothing, while other binding classes already break out of a block named `missingId`. Some of those classes still have casts too. These classes sit side by side, so the inconsistency makes reviews harder, and a reader wonders whether a cast is hiding a deliberate type conversion.

My plan is to rename the label to `missingId` throughout this class and drop the casts, letting the assignment target drive the type. This relies on `ViewBindings.findChildViewById` being declared generic in its return type, bounded by `View`. I'm fairly sure it is, but I need to check the signature before I start. If it returned plain `View`, none of these assignments would compile. I'm not touching the root cast for swipeRefresh, because that value comes from `rootView` directly, not from the helper. Keeping the break-on-null structure also matters more than any style preference: it defines which id ends up in the missing-view exception.

For edge cases, the behaviour must match what happens today. With a generic return, the compiler still inserts a checked cast at each assignment. A non-null view of the wrong class still throws `ClassCastException` at that line and never reaches the missing-id message. A null result still passes the cast and hits the null check. The order of lookups stays the same, so the first missing id is still the one reported, and later ids are not tried. The comments that describe the cast's behaviour, such as the ones in the Wi-Fi analyser and Braderio status bindings, stay accurate because the cast still happens, just implicitly.

The same cleanup has to be applied across the sibling bindings so they end up uniform. That covers `FragmentWifiAnalyserBinding`, `FragmentMobileOtpLoginBinding`, `FragmentBraderioStatusBinding` and the others that use the pattern. Any of them still using a `label` block needs the rename, and every `break` inside must match it. I'll search the project for `(` followed by a type name and `) ViewBindings.findChildViewById` so that no class keeps the old style.

A test should bind each layout and confirm every field is non-null, and that `getRootView()` and `swipeRefresh` return the same instance. It should also remove one id, for example `planCardFree`, and check that the exception names that id and no later one. Removing two ids should report only the earlier one in sequence. Finally, placing a view of the wrong class under an id should still throw `ClassCastException` rather than the missing-view exception.